The profile screen (MyFragment) picks an avatar through hard-coded numbers. It starts the gallery picker with 20 and the camera with 6, matches those same literals in onActivityResult, and uses a bare 8 for "gone" visibility. Other screens, UiHelper's default picker, and the audit pages use the same magic numbers for their request codes. Only comments keep launch and result handling in step, so one edited number silently breaks image upload. The request codes should come from one shared project-wide definition, visibility should use the framework's named value, and behaviour should stay exactly as it is.

Right now MyFragment calls startActivityForResult with 20 for the gallery intent and 6 for the camera intent. In onActivityResult it switches on those same literals, and when the result is not RESULT_CANCELED it calls UiHelper.takePhotoFromCamera and then uploadProfile. The visibility flag for teacher-only views starts at the literal 8, and a comment explains that 8 means View.GONE. Each request code is backed by a comment saying it "must match" the other site, which shows how fragile this is.

The real problem is that the numbers are spread across files. UiHelper.showSelectImageOrTakeCamera defaults to 6 and 20. QuestionActivity and AnswerContentActivity handle 6 and 20 in their result callbacks. ApplyAuditActivity uses the pairs 7/17, 8/18 and 9/19 for its three document groups. I want one shared constants class, C, that holds these as compile-time constants. The switch cases need constants, so static final ints work where a method or enum would not. Then every launch site and every case label uses the same names, and the "must match" comments can go. Some of the existing constant names are misspelled, such as CAMEIA, IDENTIDY and QUAFICATION. I'll still reference them consistently and not rename them here.

For visibility I'll use View.GONE in place of 8. Its value is the same, so nothing changes at runtime. I'll keep the comment saying the roleCode check overrides the earlier status visibility, because that part still explains real behaviour. Elsewhere, the literal 0 passed to setFeatureDrawableAlpha becomes Window.FEATURE_OPTIONS_PANEL, which is the framework name for that value.

The main risk is getting a value wrong in C. The constants must keep the exact numbers, 6 and 20 and the audit pairs. If they don't, and some caller I haven't updated still uses a raw literal, its result would fall through to default and be dropped. I also need to check that no two constants collide, because duplicate case labels would fail to compile. A test should confirm that C.REQUEST_CODE_CAPTURE_CAMEIA equals 6 and C.SELECT_IMAGE_REQUEST_CODE equals 20. It should also confirm that each picker path in MyFragment still reaches uploadProfile, and that a teacher roleCode still shows the views.